The effect skills in game.effect, ShieldSkill among them, still point at the old names. These are app.component.Components, GameAssets2, and the singular mapper fields like Components.health. The project has moved to renamed holders and fields, so these effect classes need to use the current names to compile again.

ShieldSkill imports Components from app.component and reads the pools through GameAssets2. Its step method looks up the ActorView via GameAssets2.bulletPool and hides the slot, and check reads the entity's health with Components.health and the hit state with GameAssets2.hitPool. The rest of the code now uses app.core.Components, GameWorld for the pools, and plural mapper names such as healths and positions. So this file no longer lines up with them. I'm doing a straight rename and not adding a shim or alias, because the sibling effects (TintBuff, FreezeSkill, OxBuff, BezierMoveSkill) are being moved the same way and keeping two names would only prolong the split.

Behavior should stay the same. The threshold comparison, the null check on the hit entry, and the visibility toggle all stay as they are. I still need to confirm that Components.healths.get returns the same object type with healthRatio(). OxBuff treats healths.get as possibly null, and check here dereferences it without a guard, which is worth a look. Beyond a clean build, a test should check that the shield still toggles below the threshold.